The cursor code generator has built up dead code that trips the compiler's unused-variable warnings. It computes range checks whose results are never read, keeps a temporary that is returned straight away, fetches the same output host variables more than once, and has an empty conditional block. This clutter makes the generator harder to read and review, and the warnings hide real problems. Please remove it so the class reads cleanly and compiles without these warnings. The generated cursor source must stay exactly the same for every input.

In several places the generator reads a domain id with getDomainId() and then sets a boolean such as mapped_domain or system_domain to ((rdi >= 0) && (rdi <= 64)). Nothing ever reads that boolean. The code goes straight on to index Gen.domainNames, and in one place GenDomain.table, with the raw id. So each of these locals is a dead computation. I can drop all of them, including system_domain for sdi, without changing any output. The existing comment about the id needing to lie inside both arrays still describes the indexing that remains.

A few other spots are the same kind of noise. The allocCursorVar overload that passes null for the third argument puts its result in retval and then returns it, so it can return the call directly. In the Begin emission, a local OUTPUT_HOST constant exists only to pass true to getHostVars, so I will pass true inline. That matches how the rest of the class calls it. Near the end of function emission there is an if on !_allocated_locals.isEmpty() with an empty body. Removing it changes nothing. If that was the only caller of the unit's isEmpty() in OutputSupport, that method can go too, but I need to search the project for other callers before deleting it.

The part that needs care is the column_names_out block. Right now it reassigns cvars = statement.getHostVars(true) just before the null or empty check, and then fetches a second copy, cvars2, from the same call to bound the loop over getTableNameOut(i). My plan is to rely on the value cvars already holds and loop over cvars.length. That is only correct if cvars at that point holds the output host variables, getHostVars(true). It must not hold the input set, and nothing between the two points may rebind it. I will check the earlier assignment in gen before dropping the reassignment. If it turns out to be the input list, I will keep one fetch of getHostVars(true) instead of deleting it. Inside the branch the loop is already guarded by cvars != null && cvars.length > 0, so the null case cannot reach it.

I prefer plain deletion to the other option the code suggests, which is putting the range checks to use, for example by asserting on them or branching when the id is outside 0 to 64. Either would change behaviour or add failure paths in a change that is meant to be purely cosmetic. If the bounds check is wanted, it deserves its own change where its effect can be judged. Turning the booleans into real checks here would mix a behaviour change into a cleanup.

Similar cleanups in Cursor, GenTable and Expr, such as stray aliases of this, unused locals and a warning string that is never emitted, belong with this work so the warning count actually drops. None of them should change what gets emitted, and I will review each one with that in mind.

A test should pin down that generated output is byte-identical before and after the change. It needs to cover a cursor with output host variables, so that column_names_out is filled from the table-name loop, and one without, where null is emitted. It should also cover domains whose ids fall at both ends of the range those booleans used to describe. A clean compile without the unused-variable warnings confirms the rest.